SecondActivity drives the image picker library through single-letter names (`b`, `c`, `a_2`, `a()`, `d()`) whose meaning is unclear. Nobody can tell what `a(200)` or `b(true)` configures. It should use the library's readable public API for both gallery and camera picking, with clearly named settings, so the screen can be maintained.

The behaviour users see should stay the same:
- A picked or photographed image ends up in the pictures folder and opens the editor.
- A file that is not an image shows "Image format not supported..".
- Camera errors still show their toasts.

The tests should exercise the real library.

Today `SecondActivity` implements a callback interface called `b` and holds a `c` for gallery picking and an `a_2` for camera picking. It configures them with calls like `b(false)`, `a(false)`, `a(200)` and `c(true)`. Choosing an image is `a()`, the camera call returns the output path from `a()`, and the chosen path comes from `list.get(0).d()`. I can't say what any of these do from the names. I want `ImagePicker`, `CameraImagePicker`, `ImagePickerCallback` and `ChosenImage.getOriginalPath()`.

The gallery picker would turn off thumbnails and debugging and register the callback. The camera picker would turn on metadata and thumbnails, set debugging, register the callback, and use `CacheLocation.EXTERNAL_STORAGE_APP_DIR`. The click handler and `verifyImagePath` flow stay as they are.

The test file is where the real work is. `SecondActivityTest` currently assumes delivery is synchronous: right after `receiveResult` it reads `getNextStartedActivity()` or the latest toast. With the real library, the chosen file is processed on a worker thread and the callback is posted back to the main looper. An immediate check would see nothing.

I considered stubbing the library out to keep the test synchronous, but that would stop exercising the wiring this work is about. A latch doesn't fit either, because the result has to be run on the main looper, which the test itself must idle. So I'll poll with a bound: sleep 10 ms, idle the looper, and repeat up to 500 times until a condition holds. The editor wait is keyed on a started intent that has a component, which only the editor launch carries. The toast waits key on a toast appearing. If the bound runs out, the following assertion fails instead of hanging.

The library also probably needs storage permission to do its work. The app only opens this screen from `FirstActivity` once storage is granted, so granting `WRITE_EXTERNAL_STORAGE` in `setUp` matches real conditions rather than hiding a gap.

The camera path changes meaning. With the cache location in the app's external directory, `outputPath` no longer lives in `PICTURES_FOLDER`, so asserting that straight after tapping is wrong. The test should recreate the activity, write an 8×8 red JPEG at `outputPath`, deliver the result, and wait for the editor. It should then check that the editor's image sits in `PICTURES_FOLDER` and decodes to width 8, which ties it to the photo actually written.

The no-photo case also shifts. The library hands back a path with nothing behind it, so the user now sees "Image format not supported.." and the progress dialog must still be dismissed. The "no photo was saved" toast is still reachable when the camera reports an error. I'll call `onError("Camera failed (no photo was saved)")` and expect that exact text, which suggests `onError` pulls out the parenthesised part; I should confirm that in its body. The existing "camera unavailable" check stays unchanged.

In the gallery test, a non-image text file must still produce "Image format not supported.." and start no editor. Now it has to wait for the toast before asserting, since the rejection also arrives asynchronously.

Beyond this screen, I still need to check that the project's dependency on the picker library exposes these public names. I also need to confirm that no other caller relies on the old single-letter interface.